On the sign-in screen, the login button turns on as soon as the password has six or more characters, even when the account (phone) field is empty or short. It should turn on only when both the account and the password hold six or more characters, so short accounts cannot be submitted.

PhoneInputWatcher runs on every change to the account field. In afterTextChanged it disables the login button when ch.length() < 0 or when activity.passwordEdit has fewer than 6 characters. A length is never below zero, so that first test never fires. The account length has no effect, and the password alone decides the button. The class comment also says only the password is checked. The fix is to compare the account length against 6, the same bound the password uses, and to reword the comment to match.

The password field probably has its own watcher that checks the account length too. I still need to look at it so both fields use the same rule, or typing in one field could leave the button in a state the other field would not allow. A test should type a five-character account with a valid password and find the button disabled. It should then type six characters in each field and find the button enabled.